On the rental car detail page, each time the photo view's data is set again, swiping the car photos triggers the page-change handling several times. The handling, which probably drives the photo indicator, should run exactly once per page change however many times the data is reloaded, so the indicator and callbacks behave correctly.

In setData the view sizes the ViewPager, builds a fresh RentCarPhotoAdapter, and then calls vp.addOnPageChangeListener with a new MyPageChangeListener every time. The ViewPager is the same bound instance across calls, so the listeners pile up. After n calls to setData, each page change reaches n listeners. That is the duplicated work the page suffers from. Replacing the adapter is fine, but the listener should not be added again.

I'll keep the listener in a field, mPageChangeListener, create and register it only when that field is null, and skip registration on later calls. I could instead remove the old listener and add a new one each time, but nothing in MyPageChangeListener seems to need recreating. A single instance is simpler, though I should still check that it reads current state such as carImagesUrlArr rather than values captured at construction. initCarPicIndicator still runs on every call. A test should call setData more than once, swipe, and assert the listener's callback fires once per page change.